The read screen's mail-speed timings are measured against start times kept by the named-span time tracker. Those start times use a different clock from the stop times, so the durations come out wrong. Span start times need to be wall-clock milliseconds so the read-mail and cold-start metrics are meaningful.

Today TimeTrackerProvider.start stores SystemClock.elapsedRealtime() for each name. The read screen's stop times are taken with System.currentTimeMillis, so any duration computed from a span is the difference of two unrelated clocks. That goes unnoticed while the activity gets an EmptyPerformanceTracker. It matters now, because the activity component is about to build a real AppMetricsPerformanceTracker over TimeTrackerProvider.get(). The application will also start a "mail_application_init_start" span in onCreate for cold-start metrics.

I could move every stop site to elapsedRealtime instead. Changing the one place that records starts is smaller and keeps a single clock convention, so I switch start to System.currentTimeMillis, drop the SystemClock import and note the unit in the class doc. The downside is that wall-clock time can jump if the user changes the system time, which can skew a span. I accept that so both ends match. A test should start a span, then read it against System.currentTimeMillis, and check the elapsed value is small and non-negative.